Several view fields in the app break Java camelCase naming. Examples are about_cl in the About screen, activity_title, mydata, and the misspelled phoneNamberTv and nikeNameLl. Linters flag them and they read badly. Rename them to consistent camelCase without changing any layout IDs or screen behaviour.

AboutAppActivity declares its root ConstraintLayout as about_cl, bound by @BindView(R.id.about_cl). Its hand-maintained view binding class assigns target.about_cl in the constructor, nulls it in unbind(), and passes the description string "field 'about_cl'". When I rename the field in the activity to aboutCl, this binding class stops compiling unless it follows. So I update both the assignment and the null-out. I also change the description string so any required-view error names the real field. The resource ID R.id.about_cl stays as it is, because renaming the XML ID would spill into layouts for no gain.

The same pattern applies in MineFragment, ChangePasswordActivity and MyInformationActivity. Every field rename there needs a matching edit in its binding class. The activity's other uses also change: the setOnClickListener call in initData and the comment in onClick. Other references to about_cl elsewhere probably need a search. The real check is that the project builds and the About screen still opens with a working click on about_cl.